The move-canvas test activity still calls the old helper classes in app.core.base.util: ActivityUtil, BitmapUtil, FileUtil, ScreenUtil and ToastUtil. Much of the app is moving to one shared set of helpers in the app.util package, and other screens are being switched over too. This activity should use that shared set so the old helpers can eventually go away. Its behaviour must not change. The preview still exports to test.jpg in the cache directory, saving still shows the "保存成功" toast, and image decoding stays bounded by the screen size.

Today TestForMoveCanvas imports five helpers from app.core.base.util. It uses them to start itself, build the cache path for the preview export, save the exported bitmap to that path at quality 100, save the current bitmap to the album, show a success toast, read the screen width and height, and decode the picked image within those bounds. The shared app.util package now offers equivalents: ActivityStarter, BitmapUtils, FileHelper, ScreenUtils and ToastUtils. The other test and fragment classes are being moved onto the same names, so this file has to follow.

The work is swapping imports and calls one for one. FileUtil.getCacheDirPath becomes FileHelper.getCacheDirectory and FileUtil.saveBitmap becomes FileHelper.saveBitmapToFile. FileUtil.saveToAlbum becomes FileHelper.saveJpeg and ToastUtil.showSuccess becomes ToastUtils.showSuccessText. BitmapUtil.decodeFile becomes BitmapUtils.decodeSampledFromPath, and ActivityUtil.startActivity becomes ActivityStarter.startActivity. I keep every argument exactly as it is: the "/test.jpg" suffix, the 750 x 1334 export on 0xffbbbbbb with quality 100, and the two true flags plus the screen-sized Point. That way any difference in behaviour can only come from the new helpers themselves. I'm not reworking the logic or inlining library calls here. That would mix refactoring into a rename.

The risky points are the renamed save and decode methods. saveJpeg has to write to the album the way saveToAlbum did, not just produce a JPEG somewhere. decodeSampledFromPath needs to read its two boolean flags in the same order and with the same meaning as decodeFile. I still need to check both signatures and bodies in app.util before relying on them. The StringUtils import from blankj stays, and the null check in the save path is untouched.

Once this builds, the last uses of the old helpers in this file are gone. A quick check should confirm three things. The preview still writes test.jpg into the cache directory and opens it. Saving a loaded image puts it in the album and shows the success text. A large image still decodes no bigger than the screen.